Our serializable models, including LegalAcceptanceRecord, call into UI-named helper classes for core serialization work. The missing-field check goes through StaffUiHelpers, and wrapping the nullable clinicId serializer goes through StaffScreenComposables. This couples plain data classes to staff-screen code and makes the serialization path hard to follow. The models should rely only on serialization-focused helpers, and decoding and missing-field errors should behave exactly as they do now.

Right now the LegalAcceptanceRecord constructor checks the seen mask against 511 (0x1ff). When bits are missing, it calls StaffUiHelpers.throwMissingFieldException and then throws null. The $serializer's childSerializers builds index 6 with StaffScreenComposables.asNullableSerializer(IntSerializer.INSTANCE) to match the nullable Integer clinicId. These calls work, but the owners are wrong. A model class should not import two staff UI classes just to raise a missing-field error or make a serializer nullable.

The fix is to point each call at a home that fits it. The missing-field throw belongs with SerializationExceptions, which this file already imports. The nullable wrapper belongs in a BuiltinSerializers class, which is probably new or newly split out. I would rather do this than keep the UI classes and rename their methods: the classes themselves are the coupling.

The call signatures stay the same: the mask, 511 and the descriptor for the throw, and the inner serializer for the wrapper. So behaviour should not change, and the unreachable throw null stays. The same import and call swap is needed in every sibling model: Notification, InventoryLotDto, DataRightsRequest, the vaccination-links response item and probably more. Something still needs to check that no model keeps a stale StaffUiHelpers or StaffScreenComposables import.

Tests should pin two things. Decoding a payload without one of the nine fields should still raise the missing-field exception. An explicit null clinicId should still decode as null.